When two uploads overlap, the first one's callbacks (start, success, failure) get delivered to the listener passed with the second call. That is because the helper keeps a single shared listener that each new call overwrites. A screen that starts two uploads, or reuses the helper, can therefore get results for the wrong request. Each upload should report only to the listener it was started with, no matter how many later calls follow.

Right now uploadFile stores the incoming listener in the field mListener. The anonymous HttpResultSubscriber reads that field in onStart, onSuccess and onFailed. Those callbacks run later, so whichever call last assigned mListener receives them. A second uploadFile before the first completes therefore steals the first upload's success or failure, and the first caller never hears back. The field's own doc comment describes exactly this redirection. The fix is to have the subscriber capture the listener parameter instead of the field. I mark the parameter final so the anonymous class can use it, and every null check and call inside the three callbacks switches to it. I considered rejecting or queueing concurrent calls, or giving each call its own helper instance. Capturing the parameter is smaller and matches what callers already expect.

I keep the mListener assignment, since other code may still read it; that needs a look. Its doc comment gets rewritten to describe the per-call behaviour. A null listener still causes no calls, because each callback checks for null first. The existing quirk stays unchanged: an exception thrown inside onUploadSuccess falls into the catch, which then also calls onUploadFailure. A test should start two uploads with distinct listeners, complete the first, and assert that only the first listener receives the start and the result.